The minimap settings screen, like several other screens and renderers in the mod, carries redundant casts: an int expression wrapped in (int), or values cast to the type they already have. They clutter the code and hide where a cast really matters. Remove them without changing any on-screen position or behaviour.

In the minimap settings screen, the style button's x position and the icon drawn over it both use (int) (this.field_230708_k_ / 2 + 96). The screen width field is an int and the arithmetic is integer division plus an int literal, so the cast does nothing. I will drop it in both places and keep the expressions otherwise identical. That way the button and its icon still sit at the same x and stay aligned, and the style icon's ordinal * 48 offset is untouched.

The same cleanup applies elsewhere. Casts to a parameter's own declared type go, and so do (double) on expressions that are already double. I must be careful with casts that do work. In the shaker labels, (int) around double products such as field_230708_k_*0.1+... truncates and must stay. I only remove the outer (int) wrapping a sum of ints. There is no behaviour to test. The check is that it compiles and that button and icon placement looks unchanged.